In the document management search screen, tapping Clear empties the visible fields but the next search still applies the previous filters: department, category, confidentiality, dates, search criterion and metadata. Changing department or picking a category without metadata also leaves old filters active. Searches therefore return too few or no documents. After Clear, and after these choices, a search should apply only the filters the screen actually shows. A user fixed to their own department should keep that department.

Today clearData resets the criterion label to the first entry of dmSearchCriteria and blanks the displayed observables, such as tvDocSearchCriteriatText, tvAdministration and tvDocumentClassification. It never touches the backing fields the search sends: searchCriteriaId, departmentId, categoryId, confidentialityId and the created and modified date strings. It also leaves documentMetaDataAdapter in place, so the screen looks empty while the query still carries every old filter. The same gap appears in two other places. Picking a new department blanks the classification text but keeps categoryId. When the metadata response comes back empty, the code hides the view and detaches the adapter from rvDmMetadata but keeps the field, so the old metadata selection probably still gets read.

I will make clearData reset the ids to match what it shows. The criterion goes back to the first entry's value, and the etDocSearch hint is rebuilt from R.string.search_by so it names that entry. The other ids become empty, and the adapter field becomes null. One edge case is a user whose department is locked, where isDepartmentEnabled is false. For them departmentId and tvAdministration must stay as they are. I will blank the department only when the field is enabled. I will also clear categoryId on a department change, and null documentMetaDataAdapter wherever the recycler adapter is dropped, so the field and the view stay in step.

The tests should run a filtered search, press Clear, choose only a department, and expect that department's full count. A second test should switch to a category without metadata, then change department, and check that no stale category or metadata filter is applied.